The object that gives typed reads of the remote config and the switches built from it is named AsusIdProvider. The name says nothing about what it does, so anyone reading the binding adapters, ad switches or ad constants has to look it up. It should carry a name that says it reads remote config, with behaviour unchanged.

The object in com.welsalia.common.util is documented as typed reads of the remote config and the switches derived from them. It exposes isDebug, isOn, isOff, isOnLine, hasConfig, getConfigInt, getConfigString and shouldHideVipViews. Its name, AsusIdProvider, suggests a device-ID source, which is unclear and misleading. I'm renaming it to RemoteConfig. A wrapper or a typealias would keep the old name in use, and the point is to stop people reading it. So I rename the object itself and update every caller.

In this file, setViewVisibility and isShowOnlyInOnLine change only in the receiver they call. The import changes to match. The VIP-hide override, the offline-GONE rule and the GONE/INVISIBLE choice stay as they are. The callers elsewhere need the same change: AdSwitchUtil, SwitchUtil, AhzyUtil and the AdConstants getters. I should still search the project for any leftover reference, including Java callers and XML. A test is hardly needed beyond the build. If anything, a check that isShowOnlyInOnLine still gives GONE when offline would confirm nothing moved.